Code that reads the signed-in seller from FirebaseAuth stores it in a local typed as an unclear internal class, R2.p_2. The readers who store the device token, load lists and upload profile photos want those locals to use the public FirebaseUser type. This makes the code readable and consistent, with no change in behaviour.

Right now DeviceTokenSaver runs when the token fetch completes. If it succeeded, the saver reads FirebaseAuth.getInstance().f into a local of type R2.p_2. If that local is non-null, it takes the uid from ((S2.d_2) currentUser).b.a. A failed fetch writes nothing. The logic is fine. The declared type is the problem: it hides what the value is. Several other places hold the same field in R2.p_2 locals, including PaymentRequestsFragment, CompletionsFragment, ReservationsFragment, CardsFragment, ItemClickListener, TourActionListener, MultiStepResultHandler and SellerProfileSync.

My plan is to declare these locals as FirebaseUser and import it, and touch nothing else. I keep the S2.d_2 cast and the .b.a access, since changing how the uid is obtained would be a separate, riskier change. I also want the field's declared type to match, or the assignments won't compile. That field type probably needs a look. The null branches stay exactly as they are. While I'm in these files, the snapshot casts can move to QuerySnapshot and UploadTask.TaskSnapshot. A build check plus a test that no token is written when signed out is enough.